The item card still takes its typography and colors from the old theme accessors (themeTypography() and themeColors()) and renders its title and subtitle with StyledText. Other components, such as the picker dropdown, already read from the app.theme2 theme. The card should follow the app theme's palette and type scale in both light and dark mode, so it looks consistent with the rest of the migrated UI.

Right now ItemCardView renders the title with StyledText in themeTypography().caption1. The optional subtitle uses themeTypography().headline, recolored through copyStyle with themeColors().secondaryText. The value InfoChip takes its text color, icon color and outlined border from themeColors().valueChip. This leaves the card tied to the old theme, while picker items and the new chips read talretorColors and talretorTypography from app.theme2. The app theme provides its palette for the current dark or light mode, so reading from it keeps the card in step with everything else.

I will replace the theme imports and swap StyledText for TalretorText, which is what the picker items use now. The typography slots stay the same: caption1 for the title and headline for the subtitle. secondaryText maps to the app theme's secondaryText, which is an alias of textSecondary. Whether valueChip exists on TalretorColors with content and border still needs checking. copyStyle comes from the theme package, and infoChipStyles() stays as it is, so I need to confirm that copyStyle accepts the new typography's style type. Both still need a look. A screenshot test in light and dark mode should pin the subtitle color and the chip border and content colors.